On the customer color-card conversion detail screen, clearing the custom date range makes the time label show today's date, whatever period the screen was opened with. If the user came in for this month, this quarter or this year, the label no longer matches the data. After the range is cleared, only dateType is sent, so the request still asks for that period. The label should go back to the period the screen was opened with, the same text it shows on first load, so the header and the data agree.

In initViews, dateType comes from the "type" intent extra, defaulting to 1. A switch then sets tvTime: 1 gives DateUtil's today, 2 this month, 3 this quarter, 4 the current year range. Any other value leaves the label untouched. Later, in the date-picker result handling, a null result clears startDate and endDate. After that, only dateType is sent and the page is reset before reloading. In that branch the label is hard-coded to DateUtil.getInstance().getToday(). The request still follows dateType, but the label always says today, so for types 2 to 4 the header is wrong.

The simple fix is to apply the same mapping in the clear branch. I could copy the switch there, but that gives two copies that can drift apart. Instead I'll move the switch out of initViews into its own private method and call it from both places. initViews keeps its order: label first, then the shop override for roles other than 1, then loadCompanyShops, loadConversionRate and loadCustomerPanel. Only the switch moves. I'll update the comment at the top of initViews to point to the new method, and the comment in the clear branch, which still says it falls back to today.

One edge case: a dateType outside 1 to 4. On first load the switch sets nothing. In the clear branch it will now also set nothing, so the label keeps showing the previously picked custom range. Before, that path showed today. I'm keeping the shared behaviour rather than adding a special case. A test should open the screen with type 3, pick a range, then clear it, and check that tvTime shows the current quarter range and the reload sends dateType with empty dates. Running the same test with type 1 should still show today.